Calls to ConnectionUtils.performRequest and its variants pass the HTTP method as a bare integer, 1 or 0. Nobody can tell at a glance whether a report, login or registration call is a POST or a GET. The method should be stated by name at every call site so the code is easier to read and review.

In ReportUserActivity, the report call passes the literal 1 as the method argument to ConnectionUtils.performRequest. The same pattern repeats across the app, with 1 for most calls and 0 for a few fetches. Those numbers only mean anything if you know they line up with Volley's Request.Method values, where POST is 1 and GET is 0. Using Volley's own constants makes each call say what it does and keeps the values identical. I prefer that to adding project-specific constants or an enum, which would need a mapping back to Volley and would give the numbers a second definition.

The behaviour has to stay the same, so each literal maps strictly: 1 becomes Request.Method.POST and 0 becomes Request.Method.GET. Every affected file needs the com.android.volley.Request import. It is worth searching for remaining integer literals in performRequest, performRequestBackground and performRequestWithoutLoader calls. A quick check that the report endpoint still gets a POST is enough.